When several images are compressed within the same 100 ms, BitmapUtils gives them the same output file name, so later files overwrite earlier ones and images are lost. Each compressed image written in the same process should get a distinct file name, even when written in quick succession.

Right now updateFlieName ignores its argument and returns the current time divided by 100 followed by ".jpg". Anything written within one 100 ms window therefore gets the same name. Since bitmapToFile writes into a shared image directory, a burst of compressions, for example a multi-select upload, silently overwrites earlier output. I could use full milliseconds or nanoTime, but that only narrows the window and does not close it, especially when calls come from several threads. A random suffix would work, but it is harder to read and to test. A static AtomicInteger appended after the timestamp gives a unique name per call within the process, is thread-safe, and keeps the time-ordered prefix. The counter resets on restart, but the timestamp prefix probably keeps names from a new process apart from older files.

The name format changes to something like 17000000001_0.jpg, so I need to check whether any caller parses these names or assumes the old pattern. A test should compress or name two images back to back and assert the names differ and both files exist.